When a single update or delete action carries several transfers, the pre-processor only ever looks at the first one. On update, the items of any later transfers are never merged into the session or queued. On delete, only the first transfer's items are queued for deletion, so the items of the other transfers stay behind. Batch operations on transfers should treat every transfer the same way a single-transfer action is treated. Otherwise multi-transfer updates silently drop item handling, and multi-transfer deletes leave stray transfer items or fail on dependent rows.

Today both preProcessUpdateAction and preProcessDeleteAction start by taking update.getEntities().get(0) or delete.getEntities().get(0), and the existing comments openly say that further transfers are ignored. In the update path, inside the explicitTransaction branch, only that first transfer's getTblTransferItems() is walked. Each item not already in actionTblTransferItems is merged via session.merge and put into toBeAdded. In the delete path, only that first transfer's items are collected into tblTransferItems, which becomes one extra Delete if the list is non-empty. The cause of the bug is simply that single-element access. Fetching get(0) before the branch also means an empty entity list would throw before the explicitTransaction check, even when no item handling is wanted.

The fix is to drop the get(0) and wrap the existing item loops in an outer loop over getEntities(). All the collected items then feed the same toBeAdded list and the same single tblTransferItems list. I keep one extra Delete for all items instead of one per transfer, because the code already builds one list and attaches one action. That matches the "nothing attached when empty" rule, which now means "none of the transfers has items". The contains check against actionTblTransferItems still relies on TblTransferItem equality. That equality should probably be checked, because with many transfers, items from different transfers must not compare equal by accident. The comments need rewording to describe the new coverage.

Tests should cover an update with two transfers, where items of both appear in the queued additions and items already in the action are skipped. They should cover a delete with two transfers, where one Delete holds every item. They should also check that no Delete is attached when no transfer has items, and that the non-explicit-transaction path still does nothing.